The key handling in the in-game controller compares key codes against bare numbers 8 and 6. Nobody reading it can tell which keys those are, and the comment only says "key code 8". The checks should use the platform's named key constants so the intent is obvious, with behaviour unchanged.

When a key is pressed in GameController2 and the skier's state is 0, the left soft key or key code 8 calls prepare() on the skier, clears okPressed and returns. Key code 6 goes to a branch that checks whether the skier is running. In MIDP, 8 and 6 are the values of Canvas.FIRE and Canvas.DOWN, so those are clearly the keys meant. I'll import javax.microedition.lcdui.Canvas, compare against Canvas.FIRE and Canvas.DOWN, and update the comment to say FIRE instead of "key code 8".

The values are identical, so nothing about which keys trigger back or the down branch should change, and Game.leftSoftKey stays as it is. One thing to look at separately is whether kevt.keyCode holds raw key codes or game actions, since FIRE and DOWN are game-action constants. I'm not changing that here. A test only needs to confirm that FIRE and DOWN events still reach the same branches as 8 and 6 did before.